On the login intro screen, tapping sign up goes straight to the sign-up screen via ScreenNavigator.openSignUp. The user should first land on the sign-up policy list, the same entry point the find-ID/password screen's sign-up paths use, so the onboarding flow is consistent.

In LoginIntroActivity, onSignUpClick calls ScreenNavigator.instance.openSignUp, which skips the policy list that sign-up is now meant to start from. The find-ID/password flow, in both its dialog handler and exitToSignup, is being pointed at Navigator.instance.openSignupPolicyList. Leaving the intro screen on the old call would mean two different sign-up entry points. The simplest fix is to call the same method here and import com.dorletec.konamoney.util.Navigator. Other navigation calls in this file can stay on ScreenNavigator, because the two navigators are split by responsibility rather than one replacing the other.

Unlike FindIdPwActivity, this screen does not finish after launching sign-up. I'll keep that as it is so the back button still returns to the intro. A test should check that tapping sign up on the intro starts the policy-list screen rather than the sign-up form.